The games filter screen persists the selected healthy-points and popularity ranges, but the code that reads the range bars is cluttered with explicit Integer casts and a comment defending one of them. I want this cleaned up without changing what gets saved.

When the filter is saved, `GamesFilterActivity` builds two `MinMax` objects. It reads `getSelectedMaxValue()` and `getSelectedMinValue()` from `mHealthy_points_seekbar` and `mPopularity_points_seekbar`, casting each result to `Integer`. A comment says the cast is valid because the range was set from int values in `populateFilterComponentOnUI`. The bars are probably declared with an `Integer` type argument, so these getters already return `Integer` and the casts do nothing but add noise and compiler hints. The comment explains a cast that isn't needed, so I'll drop it along with the casts rather than keep or reword it.

I still need to check that both fields are declared with `Integer` as the type parameter and not as a raw type. If either is raw, removing the casts won't compile, and I'd have to fix the declaration instead. Whether the `MinMax` setters take `int` or `Integer`, the values pass through unchanged. A null selected value would fail the same way with or without the casts. A test should confirm that saving the filter still stores the same min and max for both points and popularity.